On the retake course selection screen, if the campus list is emitted a second time, the pager ends up with four pages but only two tab titles, so tabs and pages no longer match. The screen should keep two pages with two matching titles however many times the campus list arrives.

Right now the campus observer in RetakeSelectCourseActivity sets campus visibility, resets campusPos, updates campusText, and then calls initFragment on every emission. The existing comment says each call appends two more fragments to the same list. So a second emission, whether from a refresh or the LiveData re-delivering, leaves four fragments in the pager, while the tabs apparently still show two titles. The code only worked because it assumed the observer fires once.

The simplest fix the code points to is to build the pages only while fragments is still empty, so later emissions skip initFragment. I could clear the list and rebuild instead, but recreating fragments behind a live pager adapter is riskier, and nothing in the campus data seems to change what the pages are. The visibility, campusPos and campusText updates still run on every emission, which is what we want. I should still check whether initFragment also wires up tabs or listeners that a later emission would need, and whether an empty or null first emission should delay building the pages. A test should emit the campus list twice and assert that there are still two pages and two tab titles.